The animator callback that handles several components' end-of-animation work uses fields and methods with meaningless names. On the slider, side sheet and badge paths these include AQA, pwW_2, GGD, hwY, Du8, pwW and bk7. It also passes bare state numbers, such as 5 to setState. Anyone reading or debugging these paths cannot tell which label list is cleared, which view is re-laid out, or what state a sheet is moved to. The callbacks should read in the same descriptive terms the rest of the project is moving to, with hidden-state constants named. Behaviour must stay exactly the same.

In this callback, case 4 casts the target to a slider type named AQA. It looks up the content view and removes every drawable in the slider's pwW_2 list from the overlay. Case 13 calls hwY(5) on a SideSheetBehavior, reads its GGD reference, and requests layout on the referenced view only when both the reference and its target are non-null. Case 14 calls setState(5) on a BottomSheetBehavior. Case 17 moves a QBadgeView's Du8 point to -1000, -1000, sets pwW to 4, calls bk7(false), and hands touch interception back to the parent. None of these names says what it is. The cases that pass a number to setState or hwY leave the meaning of 5 implicit.

I am renaming the members to what they clearly do. The slider type becomes LabelledSlider and its list becomes labels. For SideSheetBehavior, GGD becomes viewRef and hwY becomes setState. The bottom sheet's state value is written as STATE_HIDDEN. For the side sheet I need to confirm that the STATE_HIDDEN constant equals 5. On the badge, Du8 becomes dragCenter, pwW becomes dragState and bk7 becomes setDragging. I am leaving the literal 4 for dragState alone, because I have not confirmed a named constant for it. Guessing one would be worse than a plain number.

The renames are not local. Every declaration and every other use has to move with them. That covers the slider class, SideSheetBehavior, and QBadgeView itself. It also covers the runnable that reads GGD and calls ybq on the side sheet, where ybq becomes startSettling at the same moment. Any other callers still need a search before the build will pass. I am renaming members in place and not adding getters or wrappers, so the call shapes and control flow stay identical. That includes the early return when viewRef or its target is null, and the unchecked use of overlayHolder after a null contentView. I am not touching either of those here.

There is no new behaviour to test. A test should check that case 13 still moves the side sheet to the hidden state and skips requestLayout when the view reference is empty. It should check that case 14 hides the bottom sheet. It should also check that the slider's labels are all removed from the overlay and that the badge ends at -1000, -1000 with drag state 4.